The clubs walk-through tests check that a club's details lead to the trainings services screen, but nothing checks the personal training path. Starting from Arbat's details, picking "Personal training" and pressing the appointment button should reach the personal booking screen. A test should guard this flow against regressions.

The walk test class already drives the app through real fragments. openArbat starts from MainFragment, goes to the clubs list and opens Arbat's details, returning the root and the details fragment. An existing case checks that the shown container fragment is AppointmentTrainingServicesFragment. I want a sibling case for personal training that reuses those helpers. It clicks the "Personal training" text inside the details view and settles. It then takes the fragment shown in R.id.viewModeContainer, presses its R.id.appointmentButton and settles again before reading the container once more.

I assert two things. The service screen's texts contain "Personal training", so I know the right service opened and the button did not act on some other screen. The final fragment is an instance of PersonalBookingFragment from the booking feature. The timing of navigation is a probable edge case, so I give the booking step a longer settle than the service step. I print the texts at each stage so a failure shows which screen was reached. If the service screen has no appointmentButton, findViewById returns null and the test fails early, which is acceptable.